Restoring stickers in the camera screen goes through an unchecked cast of the saved sticker list to a raw list, then back to a typed element list. This triggers compiler warnings and would break silently if the state's collection type changes. Stickers should be restored with type-checked code.

When the camera fragment sets up `stickerManager`, it reads `cameraState.stickers.value`. It casts that value to `ArrayList<*>?` and then again to `ArrayList<ElementData>` before passing it to `loadElements`. The second of those casts is unchecked. It needs the `model.ElementData` import only for the cast. It also ties this code to the concrete `ArrayList` type, so if the state ever holds a different list implementation, the result is a `ClassCastException` at runtime instead of a compile error. Since `stickers.value` is probably already typed as a list of elements that `loadElements` accepts, I can pass it straight through with `?.also`. That keeps the null skip.

I prefer this to adding `@Suppress` or a `filterIsInstance` copy. Those would hide or work around a mismatch that probably doesn't exist. I still need to confirm that the declared type of `stickers` matches the parameter type of `loadElements`. Once nothing else uses `ElementData` here, its import goes too. A test should check that saved stickers still load after recreation, and that a null value loads nothing.